The PIN entry screen and several other fragments no longer build against the reworked view-model and shared UI component APIs. They should compile again and behave as before: biometric unlock still leads to the screen chosen by the navigation key, and a missing argument still falls back to key 1.

Today EnterPinFragment hands the navigation key to the view model through setNavigationKey. When BiometricPrompt reports onAuthenticationSucceeded, the fragment calls navigateByKey directly, which means the fragment decides that a biometric success is the same as navigating. The reworked EnterPinViewModel exposes navigationKey as a settable property and takes a biometricsSuccess call instead. That moves the decision about what a successful fingerprint unlock does into the view model, which can probably do biometric-specific work before it navigates. I prefer this to calling navigateByKey from the fragment, because the view model should own that flow. The fallback stays as it is: keyValue ?: 1 goes through PinCodeKeys.getByName, and push is still set from pushOrNull.

The same API shift touches other fragments. The toolbar back handler and the switcher state and callback become properties. The success and error dialog helpers take the fragment manager as an argument and use an onDismiss callback. ViewModelProvider.Factory needs a non-null ViewModel bound. Tests should check that biometric success ends on the same destination as before, for an explicit key and for the no-argument default.